AnimatableAutoStartListener extends an image-controller listener type with an unclear name, g.j.f.c.d<g.j.j.k.f>, and overrides an unclear method e. It should refer to Fresco's BaseControllerListener<ImageInfo> and its final-image-set callback by their real names, so the class stays readable and matches the rest of the project.

Right now the listener subclasses g.j.f.c.d with type argument g.j.j.k.f and overrides e(id, imageInfo, animatable). From the signature and from the doc comment ("starts the animation as soon as the image is set") this is plainly Fresco's onFinalImageSet on BaseControllerListener<ImageInfo>. Other listeners in the project, such as ImageLoadListener and RedPacketBase, are moving to those readable names, so this class should move the same way. Keeping the short names would leave one class tied to identifiers nobody can follow.

The change is the supertype, the overridden method name and the two Fresco imports: BaseControllerListener and ImageInfo. The body stays as it is, including the PatchProxy hook with id 49270 and its early return. Otherwise Robust patches written against this method could stop matching. The main thing a build has to confirm is that the override really binds to onFinalImageSet. A test could set an animated image and check that the animation starts, and that it is not restarted when it is already running.